The click listeners for the wallpaper adjustment buttons, brightness and RGB among them, use wordy two-step code: they store the view model in a local variable just to call one method on it. Trim this so the handlers read simply, without changing behaviour.

In BrightnessOrRgbClickListener, both branches of the switch on mode put fragment.getViewModel() into a local CustomiseWallpaperViewModel variable and then call onBrightnessClicked or onRGBClicked on it. The local is never used again, so it adds noise and nothing else. I will call the method straight on fragment.getViewModel(). The brightness branch still calls CustomiseWallpaperFragment.onAdjustmentSelected afterwards. The RGB branch still does not, and its comment about that stays. The order of calls and the break statements stay the same, so behaviour does not change.

The same pattern shows up in the sibling listeners for contrast, hue and saturation, and in the gradient-maker and reset handlers, so I am tidying them together for consistency. A test should pin down that mode 0 calls onBrightnessClicked and then onAdjustmentSelected, and that any other mode calls only onRGBClicked.